The test for app updates only checks that an app's channel still exists after the package is replaced. It does not check that the channel is brought up to date: after an update, the channel's display name should match the app's new label, and the channel should carry a usable logo taken from the app's icon. Without this, a refresh that silently does nothing would still pass. I want the test to prove that an update refreshes the channel's name and logo, and that disabling the app still removes the channel.

The update test installs the app as "Example TV" and inserts the app's own channel. It then simulates an update by sending ACTION_PACKAGE_REMOVED with EXTRA_REPLACING, followed by ACTION_PACKAGE_REPLACED, and asserts only channelExists(channelId). The package's label never changes between install and replace, so a job that rewrites the channel's name looks the same as one that does nothing. Nothing checks the logo either. I also need to look at whether the replace handling already rewrites the name and logo. If it doesn't, this test should fail until it does.

To make a refresh visible, I'll call installApp(APP, "Example TV 2") between the REMOVED and REPLACED broadcasts. That is how a real update looks: the new package metadata is in place before REPLACED arrives. I'll then query TvContract.buildChannelUri(channelId) for display_name and expect "Example TV 2". For the logo, I'll open TvContract.buildChannelLogoUri(channelId) through the content resolver and require that BitmapFactory.decodeStream returns a bitmap. Decoding is a better check than "the stream opened", because an empty or broken write would then fail. Opening and closing the stream can throw, so the test method will declare throws Exception. I'll rename it to appUpdateRefreshesItsChannelButDisablingTheAppRemovesIt to match what it now claims.

The icon the installApp helper sets is a ColorDrawable. A ColorDrawable probably has no intrinsic size, so rasterizing it into a logo would likely give nothing to decode, and the logo check would fail for reasons unrelated to the update logic. I'll switch the helper to a 64×64 ARGB_8888 bitmap filled with Color.BLUE and wrapped in a BitmapDrawable. That keeps the same colour but gives the code a real bitmap to write. Every test that goes through installApp now gets this icon, so I should check that none of them depend on the icon being a ColorDrawable.

Calling installApp a second time for the same package needs care. installPackage should replace the earlier PackageInfo. The launcher activity is added with addActivityIfNotPresent, so no duplicate appears. The second half of the test, disabling the app and expecting the channel to go, stays as it is. It now runs after the refresh, so it also confirms that a refreshed channel can still be removed. The test should pin down three things: the channel id survives the update, the name follows the new label, and a decodable logo is stored for that channel.